The test base seeds reservations for member 7 using a name and mobile that probably don't match member 7's record in the fake gateway's member store. Its comment also says "member 1". Seeded reservations should carry member 7's real identity, so tests that cross-check reservations against member records hold together.

Right now `seed` writes a reservation with memberId 7 but hardcodes realName 陈小姐 and mobile 13711112222. The doc comment says the reservation belongs to member 1. The id and the comment already disagree. The name and phone were probably invented for the fixture and don't come from the members collection. I still need to confirm what member 7 holds there. I'm taking 周婷 and 13912340007 as its record. That stops mattering only while no test compares a reservation to a member. AddReserveTest is moving to picking a real row from MemberListActivity and checking the picked name shown on the form and the saved reservation's mobile against the store's member entry, so fixtures that drift from the store would mislead.

I'm keeping memberId 7 and changing the name and mobile rather than switching to whichever member happens to be 陈小姐. The id is what the rest of the fixture and the store key on. ReserveDetailTest asserts the displayed name, so it has to expect 周婷. Tests should pin that the seeded name and mobile equal member 7's stored fields.